The auto-login dialog code uses misleading names for the single account returned by findPrivateAccount. In SettingAutoLoginDialog it is called "accounts" in one place and "privateAccountList" in another. In AutoLoginAskDialog it is called "HasAutoLoginList" or "logedAccountList", and some of those declarations end in a stray double semicolon. These names suggest a collection or a status flag when the value is one private account. That makes the current-account-first, private-account-fallback logic harder to read. I want one consistent, accurate name in both dialogs, with no change in behaviour.

In SettingAutoLoginDialog, two methods look up the token's account with findAccount and also with findPrivateAccount. Both return a single LedouAccounts object, but the second result is named "accounts" in the first method and "privateAccountList" in the second. The first method checks currentAccount first and falls back to the private account only when currentAccount is null, using it to decide whether the dialog should show. The second method sets autoLogin to false on whichever accounts exist and saves them. None of this logic is wrong. The problem is that the plural and "List" names suggest iterating over a collection, which the code never does.

I'll rename every one of these locals to privateAccount. The pairing with currentAccount then reads naturally, and the fallback comment lines up with the code. Names like "privateAccount" and "privateAccountList" also appear inside the Log.i strings. I'm leaving those log texts alone so anyone grepping logs still finds them.

AutoLoginAskDialog has the same pattern under worse names, HasAutoLoginList and logedAccountList, plus double semicolons. I'll rename those to privateAccount too and drop the extra semicolons so both dialogs match. This is a pure rename with no behavioural change. Any test should just confirm the existing behaviour: the current account wins when both are present, the private account is used only when findAccount returns null, and disabling auto-login sets autoLogin to false on and saves each account that is found.